Reloading the home banner misbehaves. A second load adds its dot indicators again instead of keeping one dot per slide, and it starts a second auto-advance loop, so the slides move faster than once every 4 seconds. The loop also keeps running after the home screen is closed and keeps moving a pager nobody sees. Separately, loading the home list again from the first page cached at splash does not start paging over at page 1. Reloads should leave the banner and the list as if they were loaded once, and a closed home should stop its banner.

The banner is driven by BannerHandler. Each message moves the pager one page ahead and posts the next message 4000 ms later, and its comment says nothing ends that loop. CoverflowController's reloadData probably starts a loop on every load without cancelling the one already running. Two loads then give two chains of messages, which is two ticks per 4 s. The dots are probably appended to the container without clearing it first, so their count grows with each load. Since nothing stops the loop when the home fragment goes away, the pager keeps advancing after removal. In the home list control, a reload seeded from the splash's cached first page probably leaves the page counter where the previous load put it, so the next load does not start from page 1.

I want CoverflowController to be the only thing that ends the loop. On reload it drops the handler's pending messages and clears the dot container before it rebuilds both. It also needs a destroy step that the home fragment calls when its view goes away. I prefer this to putting a running flag inside BannerHandler, because removing queued messages leaves no stale tick behind. The handler's comment should say who ends the loop. For the list, a reload has to reset paging to the first page whether or not the data comes from the cache.

The tests use the test server's banner data. After two reloadData calls there should be exactly 4 dots, and after 4000 ms the pager should be on item 1, not further. After the home fragment is removed and 4500 ms pass, the home pager's current item should not change. For the list, calling reloadData then g() twice (what g() does is unclear from its name) should give 20 items each time, with nothing carried over or skipped.